EnterRealmsResult, the result of entering a realm, can be filled in but several of its fields cannot be read back: game address, user id, user token, timestamp and game mode. Code that routes a player into a room, and the tests checking that path, need these values. They should be readable like the fields that already have getters.

Right now EnterRealmsResult is a plain holder. It has a setter for gameAddr, userId, userToken, timestamp and gameMode, but no getter for any of them. Other fields, like mapUrl and talents, sit next to these in the class. Whatever hands this result on to the game launcher, or to a controller that opens a room, has no way to get the address or the user's credentials back out. The test work around entering a room, which now goes through a separate openGame step and a ControllerType, probably needs to read them too.

The simplest fix matches the class's existing style: add plain getters next to each setter. The getters return the field with the same type, long for userId and timestamp, int for gameMode, String for gameAddr and userToken. I won't change any field or setter. If this class is filled from JSON, I still need to check that adding getters doesn't change how it serializes. A test should set each of these values, then read the same value back.